The COS credential provider is hard to read and maintain because it refers to the Tencent Cloud auth types and the interface method through opaque names. Nobody can tell at a glance which class is the provider interface, which is the cached credential, or which constructor argument is the secret key and which is the expiry time. It should refer to the SDK's named credential types and interface method, build session credentials with arguments in the order the SDK constructor declares, and keep the same caching and refresh behaviour. It also needs to reach the sync helper singleton by its current accessor.

Today `CosCredentialProvider` implements an interface whose name tells me nothing, and it overrides a method called `OooO00o` that returns a credentials object. It caches a lifecycle-credentials value in a volatile field. On each call it first checks the cache without the lock and returns the cached value if it is valid. Otherwise it takes a `ReentrantLock`, checks the cache again, clears it, and fetches new credentials. `fetchCredentials` reads a token, gets a JSON response through the `DocSyncHelper` singleton, pulls out `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and the expiry, and builds a session-credentials object. If anything goes wrong it returns null.

The problem is readability, plus one real risk. The four auth imports can't be told apart by name, so a reader can't match them to the SDK's `QCloudCredentialProvider`, `QCloudCredentials`, `QCloudLifecycleCredentials` and `SessionQCloudCredentials`. The worst spot is the constructor call. It currently passes id, startTime, key, expiredTime, token. The named `SessionQCloudCredentials` constructor takes id, key, token, start time, expiry. If I change only the type name and keep that argument order, the session token lands in a long parameter and the start time lands in a string parameter. That might fail to compile, or worse, quietly swap values. So I reorder the arguments to match the declared signature and check each one against its JSON field.

I'm renaming in place rather than wrapping the SDK types in my own adapter. An adapter would add a layer and keep the unclear names alive underneath. The interface method becomes `getCredentials`, because that is the name the SDK's `QCloudCredentialProvider` uses. If I pick any other name, the `@Override` stops matching and the class no longer fulfils the interface. The rest of the logic stays as it is: the double-checked fast path, clearing the cache before a fetch, and the synchronized getter and setter. The field stays typed as `QCloudLifecycleCredentials`, and the setter takes `SessionQCloudCredentials`. That probably compiles only because the session type is a subtype of the lifecycle type, which I need to confirm in the SDK.

Other code moves along with this. The sync helper is now reached through `DocSyncHelper.SingletonHolder.instance`, so that accessor has to exist with that exact name. The HTTP layer is getting the same treatment: `ApiClient` becomes `HttpUtils` and `ApiCallback` becomes `ResponseListener`. `RequestCallback` and `ResponseCallback` now implement okhttp's named `Callback`. I still need to check every caller that constructs this provider or calls its methods.

A test should pin down the argument mapping. Given a JSON payload with distinct values for `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and the expiry, the credentials returned should expose each value in its matching accessor. It should also check that a valid cached value is returned without a new fetch, that an expired one triggers a refresh, and that a failed fetch (missing token, non-200 status, or a parse error) leaves the cache at null rather than at the stale value.